The main screen misbehaves in several ways that users notice. Speaking or dictating in a regional language such as "mr_IN" fails or falls back, because that code never reaches the speech engine or recognizer as a proper locale. Long input with several sentences comes back with only the first sentence translated. Translating a phrase that is already a favourite quietly demotes it to plain history. A failed request shows no message at all. Speech engines pile up with every tap and are never released. All of this should work correctly, so translations are complete and saved favourites survive.

Several separate faults in the main activity share a root in careless conversions, so I want to fix them together. Both speak listeners call tts.setLanguage(new Locale(code)), and voice input puts new Locale(TranslatorApp.fromLanguage) into RecognizerIntent.EXTRA_LANGUAGE. The codes are strings like "mr_IN". The single-argument Locale constructor treats the whole string as a language name, so the region is lost and the engine does not get Marathi for India. I turn the underscore into a hyphen and use Locale.forLanguageTag, which gives language "mr" and region "IN". The recognizer extra is meant to be a language tag string, not a serialized Locale, so it gets the hyphenated string directly. The result-screen activity uses the same pattern and needs the same conversion.

Each tap on a speak button builds a new TextToSpeech and overwrites the tts field, so the previous engine is never shut down. I could keep one engine and reuse it, but the code deliberately speaks from onInit and picks the language per side, so shutting down the old engine before creating the next one is the least disruptive fix. An onDestroy override also shuts down whatever engine is left. It needs a null check, because tts stays null until the first tap.

In the background translation, only the first line of the body is read, and only json[0][0][0] becomes the result. The service returns one entry in json[0] per segment, roughly one per sentence, so multi-sentence input loses everything after the first segment. I loop over json.getJSONArray(0) and append element [0] of each entry in order. Any failure still lands in the catch and leaves translatedText null. I also close the reader once the line is read.

The history write has two problems. It reads inputText again in onPostExecute, so text typed while the request was running gets paired with a translation of different text. It should use the text that was actually sent, which is probably already held in sourceText. I need to check that this field is assigned before the request starts. Second, the insert uses CONFLICT_REPLACE, so retranslating a phrase already stored as a favourite replaces that row with fav "0". CONFLICT_IGNORE keeps the existing row and its flag. The only loss is that a plain history row is not refreshed, and that does no harm.

The "Enter some text" check requires length() <= 0 and !isEmpty() at the same time, which can never both be true, so the toast never shows. I drop the contradictory half. A null result means the request or the parsing failed, and right now the user sees nothing. I add a separate toast for that case asking them to check the connection. Other places still need a look: the result-screen activity should also release its engines and update its local favourite flag after toggling, and the history screen leaks a cursor and clears favourites from the on-screen list when history is cleared.

Tests should pin down several things. Speaking "mr_IN" text sets the engine's language to new Locale("mr", "IN"). Tapping again shuts down the previous engine, and destroying the activity shuts down the last one. The recognizer intent carries the string "mr-IN". A two-sentence response is joined into one output. A favourite row still has fav "1" after the same phrase is translated again.